Explicit casts and boxing calls that the compiler already handles are cluttering the code. One example is the cast on the first size entry when the Waffarha code dialog reads the menu item id. They make the code noisier and harder to read. The cleanup should drop them and leave behaviour unchanged.

In getWafarhaCodeFromUser, the id is read with BaseFormater.readInteger from the first element of ItemsFormater.sizes(item). That first element is explicitly cast to HashMap<String, Object> first. The cast is only redundant if sizes returns a list whose elements are already typed as that map, or as whatever readInteger accepts. I still need to check that signature before dropping it. If it returns a raw List, removing the cast would not compile or would bring back an unchecked warning. The comment says the id always comes from the first size whichever size is selected, and that stays as it is.

The same cleanup runs across the codebase. It removes manual Integer.valueOf boxing in String.format, the (String)null casts on displayMessage, the double unboxing around the "data" value, and the AQuery cast on chained calls. For each one I have to be sure that overload resolution does not change. The null arguments are the risky case if displayMessage has overloads. A compile check plus the existing dialog flows are the test, since the behaviour should be identical.